In the HTTP poster, the request body's output stream is held in a separate local variable wrapped in redundant parentheses before being passed to the DataOutputStream. That adds noise and an extra import. The code should read cleanly, with the send behaviour exactly as it is now.

Right now HttpPoster grabs connection.getOutputStream() into a local OutputStream named os. The parentheses around the call do nothing. It then wraps os in a DataOutputStream inside a try-with-resources. Closing that wrapper also closes the underlying stream, and that finishes the request body before the response code is read. The os variable is never used anywhere else. Keeping it only costs the java.io.OutputStream import and a line the reader has to check for other uses. I'll pass connection.getOutputStream() straight into the DataOutputStream constructor and drop the import. The explanatory comment and the header setup before it stay where they are. Headers still have to be set before the stream is obtained, and they are.

One subtlety: if the DataOutputStream constructor threw after getOutputStream() returned, the raw stream would not be closed. In practice that constructor doesn't throw, so nothing changes. This is a pure tidy-up, like the parameter and variable renames elsewhere in this sweep. A test that posts a JSON payload and checks it is received intact, with the response still read, should keep passing.